The elevation service's reply is parsed in two places: once for route profiles and once for track segment profiles. The same matching and validation logic is copied in both. They should share one parsing path, so that a fix or a format change applies to both at once.

Right now ElevationManager takes the service response for a track segment and parses it on its own. It reads the "result" array and gives up with null when the count differs from the number of points. For each point it accepts either an object with a "height" field or a bare number. It then builds an array of [lat, lon, height] before deleting and inserting the row for that track_id and segment. ElevationDataSource repeats the same loop for routes and returns ERROR instead of null.

I'll move the loop into a helper on ElevationDataSource's companion. It takes the points and the response and returns the array, or null when the count is wrong. The route path maps null to an ERROR Result, and ElevationManager returns null as before, so neither caller changes behaviour. Malformed JSON still throws inside each caller's existing try. After this, ElevationManager no longer needs its org.json imports. I still need to check that its points are GeoPoint3, since that is the helper's parameter type. A test should pin down both height forms and the mismatched-count case.